The button focus listener has dead code in it. It reads a default integer from the widget order activity that nothing uses, and it makes context lookups whose results are thrown away. Its parameter is also named unclearly. This should be cleaned up so the listener is easier to read and no longer depends on that activity, while the bold-on-focus and regular-on-blur typeface behaviour stays exactly the same.

Right now onFocusChange stores WidgetOrderActivity.DEFAULT_INT in a local that is never read. In both branches it also calls getContext() on the cast Button and ignores the result, and the focus flag is named z. None of this affects what happens. A Button gets typefaceCache.getSANS_SERIF_BOLD() when focused and getSANS_SERIF_REGULAR() when not, and views that are not Buttons are left alone. I'm renaming the flag to hasFocus and dropping the unused local and the discarded getContext() calls. That leaves the typeface logic and the early return intact.

Once the local is gone, this listener no longer needs DEFAULT_INT. So I'm also deleting the companion object in WidgetOrderActivity that holds it. First I still need to check that no other code references WidgetOrderActivity.DEFAULT_INT, or the build will break. A focused Button should get the bold typeface and an unfocused one the regular typeface. A test should pin that down and also check that a view that is not a Button is left unchanged.